When a download ends, the code that shows the final notification, saves the item to the database and stops tracking it is written out twice: once for a completed download and once for a failed one. The two copies differ only in title, icon and notification id, so any fix to one has to be repeated in the other and they can drift apart. The same duplication exists in the foreground service. I want one shared way of finishing a download in each place. Users should see exactly the same notifications, saving and tracking behaviour as they do today.

Right now the completed-download branch cancels the progress notification under the request id. It then posts a "File Downloaded" notification with the done icon under a fresh random id from `new Random().nextInt(8999) + 1000`. After that it marks the item downloaded, refreshes `DownloadActivity` if that is the current activity, saves through `downloadsModel.updateDownloadFile` and removes the item from `BrowserApp.downloadItems`. The failed branch sets the status to "Failed" and posts the `problem_download` title with the error icon under the request id itself. It then does the same save and the same removal. The progress reset, content text, notify call, subscribe-and-log callback and removal are copied nearly word for word between the two.

I'll move that shared tail into one private method that takes the item, the title, the icon and the notification id. The id has to be a parameter because the two branches deliberately use different ids. Completion uses a new random id so the finished notification isn't swept away by the cancel, while failure reuses the request id. I could pass a success flag instead and let the method pick the title and icon. But the title and icon are the only real differences, and passing them directly keeps each branch's choice visible where it is made. A flag would also hide the id difference.

One ordering detail changes. In the completed branch the final notification is currently posted before `setDownloaded(1)` and the activity refresh. Once it moves into the shared method, it is posted after them. Neither of those steps touches the notification builder, so the notification content should be the same. The cancel under the request id still happens first, so a user never sees both. The removal now happens inside the helper, and both branches still `break` straight after the call. The comment saying iteration never continues over the modified list stays true. The anonymous class's shadowed `item` parameter in the database callback comes along unchanged. It is confusing but harmless.

The foreground service has the same two copies, with one extra step: a `stopIfNoDownloadLeft()` call after each removal. It needs its own helper that keeps that call, and probably always notifies under the parsed request id as it does today. The two helpers can't easily be merged without reaching into the service, so I'll leave them separate. It is still worth a look at whether these two code paths can both handle the same download.

A test should check four things. On completion, the request-id notification is cancelled and a done-icon notification titled "File Downloaded" appears under a different id. On failure, the error-titled notification appears under the request id and the status is "Failed". In both cases the item is saved once and is no longer in `BrowserApp.downloadItems`. A second tracked item must stay untouched, which confirms the loop stops after the removal.